The profile screen builds its get-profile and update-profile requests with bare transaction codes "08" and "09". Other screens are moving to named transaction constants from the shared library. Profile loading and saving should follow the same convention, so the codes are readable and kept in one place.

Right now MyProfileActivity passes the string literals "08" and "09" to ApiClient.getInstance().buildRequest. "08" is used when the screen is read-only and loads the profile into sessionRequest. "09" is used inside the logout-confirmation dialog callback that builds updateRequest with the name and NIC fields. Nothing in the code says what those numbers mean, and nothing ties them to the codes the library expects. The home, DLB home and promotions screens are switching their "07" and "24" literals to ConstantList.LOGOUT_TRAN and ConstantList.LOAD_PROMOTIONS from com.brivitra.lowvaltranlibrary.common. So the profile screen should use ConstantList.GET_PROFILE_TRAN and ConstantList.UPDATE_PROFILE_TRAN in the same way.

I am reusing the library's ConstantList rather than adding local constants in the activity. That keeps one source of truth across the app and the library. Before switching, I still need to confirm two things in ConstantList. First, that both profile constants exist. Second, that they hold the same codes as the current literals, because any mismatch would silently send the wrong transaction. I also need to check whether this file already imports ConstantList, and add the import if not. The behaviour should not change at all. A test should assert that the built request's transaction code for profile load and for update is unchanged.